The color animation coroutine in ColorAnimationEffect does not type-check against the generic continuation and result types its suspend-lambda base expects. It should declare those types properly so the effect compiles cleanly alongside the neighbouring Compose code and keeps animating the same way.

ColorAnimationEffect extends V3.i_2 with arity 2, and it takes and passes around T3.d_2 as if it were a raw type. Today create accepts and returns a bare T3.d_2. invoke casts completion to that raw type and calls invokeSuspend with P3.p_2.a directly. invokeSuspend itself takes an untyped Any? parameter. The base type is probably generic, so these raw uses and the unwrapped resume value don't line up with the signatures being overridden. I'll treat T3.d_2 as generic and use T3.d_2<*> for the incoming completion. create returns T3.d_2<Unit>, and invokeSuspend takes Result<Any?>, so the initial resume in invoke wraps the unit value as Result.success(P3.p_2.a).

I'm not adding casts or suppressions at each call site. That would hide the mismatch instead of making the overrides agree with the base. The state machine on label, with COROUTINE_SUSPENDED taken from U3.a, stays as it is. Any code that reads the result parameter inside the when branches still needs a look, now that it is a Result rather than a raw value. A test should check that launching the effect still drives progress toward targetValue and updates colorState.